Deleting assets by id through AssetsDao does not work. The batch delete takes a set of asset ids, but the statement's named parameter assetId never receives a value for each id. Callers need every id in the set removed, each as one batched delete. An empty set should still delete nothing.

The `delete` method on AssetsDao is a `@SqlBatch` running `DELETE FROM assets WHERE asset_id=:assetId`. Its only argument is `Set<String> assetIds`, with no binding annotation. Jdbi therefore has nothing that ties each element to `:assetId`. Whether it falls back to the Java parameter name depends on compiling with `-parameters`, and even then the name `assetIds` would not match `assetId`. So the statement probably fails with an unbound named parameter. I could rename the parameter, but that still relies on compiler flags. Writing the SQL positionally would drop the readable name.

I'll annotate the parameter with `@Bind("assetId")`, which binds each element of the iterable to `:assetId` explicitly, and add the `Bind` import. The Javadoc promise that an empty set deletes nothing still holds, since the batch runs zero times. A DAO test should insert a few assets, delete a subset, and check that only those rows are gone. It should also check that an empty set leaves the table unchanged.